When the recovery pass goes through the pending resources, one resource that throws a runtime error ends the whole pass. The resources after it are never processed. One bad resource should not hold up recovery for the others, and a resource that fails should stay pending and be tried again on a later pass.

At the moment the loop over resourceImplList takes each ResourceImpl, gets its RecoveryCoordinator and calls setDecision. When that returns true, it removes the entry through the iterator. Nothing in the loop catches exceptions. So a RuntimeException from getRecoveryCoordinator or from setDecision escapes the loop, and every later resource in the list is skipped for this pass. What happens to the exception after that depends on the enclosing code, which I still need to check.

I'll wrap the body of each iteration in a try that catches RuntimeException, so the loop moves on to the next resource. I catch inside the loop, not around it, because the goal is to keep iterating. Checked exceptions are not a concern here. A resource that throws never reaches i.remove(), so it stays pending and is retried on the next pass. For now I log it with printStackTrace. A test should make one resource throw and check two things: that later resources still get setDecision and are removed, and that the failing resource is still in the list.